The edit-sound screen and its volume slider listener pass the bare number 3 to AudioManager when reading and setting volume. Nobody reading the code can tell which audio stream that means. The stream should be named explicitly wherever the slider scales onto it, so intent is clear and nobody mistakes it for another stream. Behaviour must stay the same.

Today the slider handling in EditSoundActivity calls setStreamVolume(3, ...) and getStreamMaxVolume(3). The comments there and in EditSoundVolumeListener say this is the music stream. The slider's 0 to 100 value is scaled onto that stream's maximum and rounded, so 60 on a maximum of 15 gives 9. The read-back path also takes the maximum with getStreamMaxVolume(3) and turns the stream volume into a percentage for slVolume. The framework constant AudioManager.STREAM_MUSIC has the value 3, so swapping it in changes no behaviour. I prefer it to a private constant in the class because it is the documented name every Android reader knows. The same literal sits in EditSoundVolumeListener, which has to change in step so the two places stay consistent.

The arithmetic is untouched, including the case noted in the comment where a zero maximum makes the float division give NaN or infinity instead of throwing. A test with a mocked AudioManager should check that the volume calls receive STREAM_MUSIC, and that a slider value of 60 on a maximum of 15 still sets volume 9.